The theme color constants in com.valnevia.ui.theme are named in lowerCamelCase (gmBg, gmMuted, gmText, gmWhite, gmPrimaryContainer, gmOnPrimaryContainer and the rest). Compose and Kotlin convention is PascalCase for top-level Color values, and the shared button is also spelled inconsistently (GMPrimaryButton in some places, GmPrimaryButton in others). Lint and style checks flag this, and the mixed spellings make the code harder to read and search. The palette and button should use one consistent PascalCase "Gm" naming across every screen, with no change to how anything looks or behaves.

The About screen imports six palette values from the theme package in their lowerCamelCase form: gmBg, gmMuted, gmOnPrimaryContainer, gmPrimaryContainer, gmText and gmWhite. It uses gmBg as the Scaffold container color and gmWhite as the card container in both _AboutSection and _AboutHowItWorks. gmText styles the section titles and gmMuted styles the body text and the version line. The numbered step badge uses gmPrimaryContainer for its Surface and gmOnPrimaryContainer for the digit. None of this is wrong at runtime. The problem is purely in the naming.

The reason for the work is consistency. Top-level Compose colors are conventionally PascalCase, as MaterialTheme-style palettes are. The project already has drift: one screen imports GmPrimaryButton from ui.common while another imports GMPrimaryButton. I'm settling on the "Gm" prefix in PascalCase for colors as well. That means renaming the declarations in the theme package and updating every consumer: Payout Methods, Invest Detail, Sign In, this About screen, and probably more.

I'm doing a straight rename rather than two alternatives. One would be keeping the old names as deprecated aliases. The other would be routing everything through MaterialTheme.colorScheme. Aliases would leave both spellings alive and defeat the point. Moving to colorScheme is a larger behavioral refactor that could change colors in dark mode or dynamic color. In this file every use maps one-to-one to a new identifier, so the screen's appearance stays identical. Font sizes, shapes, paddings and the index-plus-one badge numbering don't change.

The risks are in the other files. The rename has to land everywhere in the same change, or the build breaks on unresolved references. For the colors that is the only failure mode, because Kotlin identifiers are case-sensitive and nothing resolves by reflection. I also need to check that no local variable or parameter already named GmText or similar would shadow the new top-level names. Gradients like GmPrimary-to-GmAccent and derived values such as GmWhite.copy(alpha = 0.65f) just follow the rename. The button rename is a little different: I still need to look at how GmPrimaryButton and GMPrimaryButton are declared in ui.common before I settle that part. Private composables prefixed with an underscore, such as _AboutSection, are a separate naming question that I'm leaving alone.

Verification is mostly that the project compiles and lint no longer reports these names. A grep for the old "gm" lowercase identifiers and for "GMPrimaryButton" should return nothing. If screenshot tests exist, they should show no pixel difference on the About, Sign In, Payout Methods and Invest Detail screens. That pins down that the rename changes nothing visible.